In the attachment menu handling of MessagesFragment, the save and remove offline branches each store the no-network message text in a throwaway local `msg` before passing it to `showNoNetworkDialog`. It is a small readability tidy-up, and users should see exactly the same dialogs as before.

Right now, when `hasNetworkConnection()` returns false, `action_attachment_remove` reads `R.string.connect_internet_remove` into a local `msg` and then calls `showNoNetworkDialog(msg)`. The save branch just above does the same thing with `R.string.connect_internet_save`. Each of those locals is used once and adds nothing. Passing `getString(...)` straight into `showNoNetworkDialog` makes the branches shorter and easier to scan.

Nothing changes in behaviour. The same string resource goes to the same dialog in each branch, and the online paths stay as they are: `saveAttachmentCoroutine` for save, and the `DeleteAttachmentDialog` alert for remove. I considered folding both branches into a helper that takes a resource id, but two one-line calls don't justify it. Nothing else needs to change alongside this. A test would only need to confirm that each offline menu action still opens the no-network dialog with its own message.